Home today is the readiness screen, fixed to a live session. Users have no way to start a record-only session, and no single place that leads to the layers screen, the Plus offer or the settings. Home should become a plain menu of rows: Go live, Record, layers, Plus and settings. Go live and Record should each open the readiness checks for that session mode. The test helpers must be able to drive and identify these flows, including readiness checks such as the speed test, which take time to finish.

The test helper in this file has two gaps for the new flows. `route` reports a settings page for a String route and the route's simple class name for everything else. Once the readiness screen is plugged under the session mode itself, its route is a `SessionMode` value, so the class name alone cannot tell live readiness from record readiness. I'll have `route` report "readiness " followed by the mode for a `SessionMode` route. That matches how settings routes already get a readable label, and it keeps assertions on `activity.root.route()` free to compare against `SessionMode.LIVE` directly.

The second gap is time. The speed test and other checks probably resolve on the main looper's clock. `settle` may not advance that clock far enough, so tests have no way to let time pass. Rather than add a separate helper, I'll add a "<wait>" token to `tap`, alongside "<back>". It runs the main looper for five seconds with `idleFor` and then settles, so scripted tap sequences stay uniform. Each test setup now has to tap a home row, "Go live" unless it asks for "Record", to reach readiness. A test should confirm that Back from readiness returns to `HomeRoute`, that Record produces a record-only session, and that a measured Mbps value shows among the passed checks.